Toast calls across the app pass bare numbers for duration and style, such as 0, 1 and 3, so a reader can't tell at a glance whether a toast is short or long, or whether it signals success or error. Every such call should name the library's own duration and type constants, without changing what users see.

In this dialog, three TastyToast.makeText calls use literal integers. The download-success toast passes 0 and 1. The download-failure toast and the set-as exception toast pass 0 and 3. Elsewhere the codebase already mixes styles; one call passes 0 together with TastyToast.ERROR. So the meaning of these numbers is only implied. I'll swap them for TastyToast.LENGTH_SHORT, TastyToast.SUCCESS and TastyToast.ERROR, and in one other place that passes 1 for duration, TastyToast.LENGTH_LONG. This has to keep the current behaviour, so I should confirm that those constants really equal 0, 1, 3 and 1 in the library version we ship. If one differed, the rename would quietly change a toast's style or length.

I'm doing the same replacement in the other screens that show toasts, so the convention is uniform, rather than adding a local helper wrapper. The constants already exist and read clearly. There's no logic to test. A quick check is that each toast still shows with the same colour and duration.